The store dialogs and views look up their child views through nested classes named `R.ResourceIds` and `R.ViewId`. Android's generated R class only provides `R.id`, so these lookups do not resolve and the module does not build. The lookups should use the standard view-ID references so the dialogs compile and find their views.

In CommentInputDialog, initViews finds the input field, the send button and the outside view through `R.ResourceIds`, and onOutsideClick compares the clicked view's ID against `R.ResourceIds.ll_input_view`. The other dialogs and ProductChooseBuyWayView do the same through `R.ResourceIds` or `R.ViewId`. The generated R class exposes view IDs as `R.id`, so the fix is to point each lookup at `R.id` and keep the same ID names. I won't add a shim class or alias. That would only hide the naming problem, and these names would still not match what the layouts declare.

Behaviour has to stay the same. The comment says the listener sits on the outside view, so in onOutsideClick its ID always differs from ll_input_view and every tap dismisses the dialog. I'll keep that check exactly as it is. In PlaceOrderGstEditDialog, the `LoadBaseView` import moves to `com.rm.base.widget` along with the ID lookups. Any other file still using the old class names needs the same treatment. The key check is that the module builds, and that each dialog inflates and finds its views without returning null.